The in-place redactor (editor) in the drawing view has three problems. When it is placed with an offset from the drawing panel, forwarded mouse clicks land at the wrong point. Advancing to the next slot can push an editor that is not valid. And the editor's parent keeps notifying it of component events after it has been removed. All three should be fixed so editing behaves predictably.

When a mouse event hits the redactor component, the listener turns it back into drawing-panel coordinates by adding the redactor's own x and y. That is only right when the redactor sits directly in the drawing panel. If the component is placed with an offset (dx, dy, computed earlier when the code picks panelToUse, possibly the parent of the panel), the forwarded event is shifted by that offset. I'll copy dx and dy into final locals before building the anonymous listener, since the lambda-like inner class needs effectively final values. Then I'll subtract them from the translated x and y. When no parent substitution happens, dx and dy are probably zero, so that case should be unchanged, though I still need to check where they are assigned.

For next-slot navigation, m_nextRedactor is built and pushed without any check. I'll push it and clear the selection only when isValid() returns true. Otherwise I'll set m_nextRedactor to null so nothing later treats a dead tracker as live. On focus loss, the tracker removes its component but never detaches itself as a ComponentListener from m_comp's parent. I'll remove the listener before removeComponent(), while getParent() is still non-null, and guard against a null parent. Tests should cover: a click at a known point with a nonzero offset reaches the expected panel coordinate; an invalid next redactor is neither pushed nor kept; and resizing the parent after focus loss no longer calls back into the tracker.